Three player-tracking lists on the plugin's main class have names that say the opposite of what they do. exemptPlayers holds the staff who receive alerts, pendingUuids is the alert cooldown, and exemptUuids guards against double kicks. Rename them so readers and tests aren't misled.

Right now `exemptPlayers` is the list ViolationHandler loops over to send alert messages. PlayerListener adds to it when someone with the notify permission joins with their stored flag on, and removes them on disconnect. The notify command keeps it in step with that flag. So it means "staff who get alerts", not "exempt". `pendingUuids` records suspects whose alert is in cooldown and is cleared after `plugin.cooldown` seconds. `exemptUuids` blocks a second kick within 2 seconds. I'll call them `notifiedStaff`, `alertCooldownUuids` and `kickedUuids`, and keep their types, ArrayList and CopyOnWriteArrayList, as they are.

This is a rename only, so every use has to follow. That means ViolationHandler's checks and its scheduled removals, including its comment, plus PlayerListener and the command along with its comment. ProxyJobsIT reads the fields by name through reflection, so a missed string there would compile fine and then fail at runtime. Those string lookups need updating too, and the existing tests should then pass unchanged.